The login service factory still depends on the old in-house inject helpers. It also calls the login module through its INSTANCE and createService, which no longer match how the module exposes its service. It should build on the standard Dagger factory and null-check types like its logout and refresh siblings, so the generated graph compiles consistently.

Right now LoginServiceFactory implements inject.Factory. Its static provideService gets the service from LoginComponent.LoginModule.INSTANCE.createService(retrofit, sportXR) and wraps it in Preconditions2.checkNotNull. The logout and refresh factories and the default-string provider are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and the MFA providers are moving to Preconditions.checkNotNullFromProvides. So this file is the one still tied to the old helpers and to a module shape that is going away. The login module now reaches its provider through LoginModule.LoginServiceProvider.provideLoginService. I will call that directly rather than keep an INSTANCE indirection. I probably need to confirm that provideLoginService is a static member with the same two parameters.

The null behaviour has to stay the same. A null from the module must still throw before the caller sees it, and the inline comment should name the new check. The signature of provideService stays the same, so callers need no changes. The rest of the class, including any get() override, still needs a look to check it compiles against the new Factory. A test should pin down two things: provideService returns the object the provider builds, and it throws when the provider yields null.